Code across the app fetches its Rx schedulers provider from Koin under an unclear type name, and files disagree on which name (h.c.a.e.b in some, h.b.a.e.b in others). Every call site, including HboViewModel, should use the readable SchedulersProvider type, so lookups are understandable and resolve consistently.

Right now HboViewModel declares its final schedulersProvider field as h.c.a.e.b and fills it in the constructor through KoinJavaComponent.get(h.c.a.e.b.class), next to the LocationProvider and NearbyCitiesService lookups. That name says nothing about what the object is. Some other classes, such as ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment, ask for h.b.a.e.b instead, which makes it unclear whether they all get the same scheduler source. I am switching both the field type and the Koin lookup to app.rx.SchedulersProvider, and doing the same in every other holder, so there is one name everywhere. Java cannot alias the old name, so each site has to be edited.

Koin resolves by class, so I still need to confirm that a module binds app.rx.SchedulersProvider. If it does not, get() throws inside the HboViewModel constructor and no subclass can be built. I also need to check that the methods this class calls on schedulersProvider exist under the same names on that type. A test should build a subclass against a Koin module that supplies a test SchedulersProvider and check that the lookup succeeds.